The "is the network up?" check that screens guard with before sending requests is reached through several different imports and class names across the app. Examples include a util package, a net package, a NetworkHelper nested class and a NetworkCtrl nested class. Callers should all use one shared network-availability utility, so the check behaves the same everywhere and is easy to find and maintain.

In MyPrivilegeCardFragment, both searchPrivilegeCard and setPrivilegeCard call NetworkUtil.isNetworkAvailable() from com.dallelin.pay.refactor.util. If that returns false, they show the network_unavaiLable toast and call dismissProgress. Other screens do the same check through different entry points: refactor.net.NetworkUtil, refactor.NetworkHelper.NetworkUtil and NetworkCtrl.NetworkUtil. Having that many spellings of one check makes it unclear which one is authoritative, and they may drift apart. I'm settling on a single class, NetworkUtils in com.dallelin.pay.refactor.network. I'm not picking one of the existing variants, because each is tied to an awkward package or a nested-class form.

In this file I only swap the import and the two call sites. The toast and the dismissProgress handling in each branch stay exactly as they are. The same swap is needed in every other caller, including RePwdActivity, LoginActivity and RankingListActivity. Whether the old classes can then be deleted still needs a look for remaining users. A test should pin down that, when isNetworkAvailable reports false, both methods still show the toast, dismiss progress and send no request.